The follow-reading fragment no longer builds against the current learning-fragment base classes. It reads the current learn info through a getter-style call, but the base now exposes learn info as a Kotlin property. It also passes a dimension size to the word view's maximum-size setter in a numeric type that setter does not accept. Sibling learning fragments (preview, multi fill-blank, strengthen choose) have the same problem. The wanted outcome is that the fragment compiles again and behaves exactly as before: same word display, evaluation, result reporting and pad layout.

The fragment reads the current learn item in many places. These include the US phonetic list for the interpretation line, the word and question type passed to `fsrvContent.evaluateWord`, the `questionType() == 4` pad layout checks, the word-view setup in `onViewCreatedAction`, the detail attached to the last entry in `learnResult`, and the object handed to `operate.gotoNext`. Every one of these goes through `getLearnInfo()`. The rest of the class already reads `segment`, `step` and `operate` as plain properties. So the parent probably exposes these values, learn info included, as Kotlin properties, and the explicit getter call no longer resolves from Kotlin. That mismatch is the main reason the fragment stops compiling.

The fix is mechanical. I replace each `getLearnInfo()` with `learnInfo` and keep the surrounding null handling exactly as it is. The safe calls stay safe calls, the `?: ""` and `?: 0` fallbacks stay, and the single `learnInfo!!` in `addResult` stays non-null-asserted. I considered keeping a getter-named helper in the subclass so the call sites would not move. I rejected it because it would shadow the base accessor under a second name and leave this class out of step with its siblings. Those siblings are being moved to property access the same way, including `segment`, `step` and `operate` where they still used getters.

The second issue is `binding.wordView.setMaxSize(ScreenUtil.getDimenPx(...))` in both `orientationLandscape` and `orientationPortrait`. The setter and `getDimenPx` no longer agree on a numeric type: the setter probably takes a `Float`, and `getDimenPx` probably yields an integer pixel count. I convert the result with `.toFloat()` at the call site instead of changing the setter or the utility, because both are shared and other callers depend on their current signatures. The number stays the same; only its type changes. The preview fragment's `previewTip.setTextSize(COMPLEX_UNIT_PX, ...)` calls need the same conversion. I should still check whether the other `getDimenPx` uses in this file, such as the `tvContentInterpretation` text size and the `tvWord` layout height, match their targets' types.

On edge cases, nothing about nullability changes. Where learn info is absent, the phonetic block, word-view setup and pad checks are skipped as before. The static word path still assigns `tvWord.text` from a possibly-null word. The evaluation result handler still throws through `segment!!`, `step!!` and `learnInfo!!` if any of them is null; that behavior stays as it is. The `PrimaryLearnReadReportReq` still receives the word twice, once with a redundant `?: null`, and I leave it that way to keep the change narrow. I also assume the property returns the same object the old getter did. If the base's getter has side effects or lazy loading, that needs a look.

Beyond this file, the sibling fragments that derive from the same base must be updated together, or the build stays broken. Any remaining explicit getter calls on learn info, segment, step or operate across the learning module should be searched for. The same applies to other `getDimenPx` results fed straight into float-typed setters.

A test should mainly pin down that behavior is unchanged. With a question-type-4 item on a pad, the constraint relayout and dorme-tia containers show in landscape and hide in portrait, and the word view's max size equals the dimension value. `evaluateWord` receives the item's word, country and question type. A successful evaluation appends a result whose detail carries the word and audio path, and `gotoNext` is called with the same learn info object. With no learn info, `initView` and `onViewCreatedAction` should finish without crashing.